The query classes built on BaseEventLoader no longer build. The base loader's database handle now uses the member-prefix naming convention, and the reminder model names its identifier accessor after the entry id rather than the event id. The item query base class still uses the old names for its raw query, transaction handling and updates, and when filling each ReminderItem from a cursor row. It needs to follow the renamed members so the module compiles again, with query, restore and update behaviour unchanged.

This class reads rows through rawQuery on the inherited database handle and fills ReminderItem objects, setting each one's id from the event id column. In the restore/update path it optionally begins a transaction, updates extended_items and, in one branch, basic_items, calls the onItemsChanged hook, then marks success and ends the transaction in finally. Every one of those calls goes through the inherited field under its old name. The id setter on the item also uses the old name. Both names are gone now, so the file fails to compile.

The fix is a mechanical rename here: every use of the handle becomes mDatabase, and setEventId becomes setEntryId. The column index, idxEventId, stays as it is, because it still points to the event id column. Only the model's accessor name changes. I am not adding a local alias or a getter to hide the rename. The sibling loaders (deletion, archiving, memo archiving) reference the field directly as mDatabase, and this class should match them. The transaction flow stays the same: begin and setTransactionSuccessful only run when useTransaction is true, endTransaction runs in finally under the same condition, and the hook still runs inside that scope.

Other subclasses of BaseEventLoader, and any other callers of the old setter or getter, probably need the same treatment, so I'll search the project for remaining references to both names. No new test logic is needed. The existing query and restore tests should pass unchanged. They should confirm that loaded items carry the id from the event id column, and that a restore with useTransaction set still commits both the extended_items update and the basic_items update.